The ad callbacks check their arguments for null through a helper, i.s.c.j_2, whose name and methods (d, c) say nothing about what they do. That makes the rewarded-ad load callback hard to read and audit. The checks should use Kotlin's standard runtime null-check calls instead.

Today RewardedAdLoadCallback guards both overrides with j_2.d(..., "p0"). In a(error) this runs before the OnceGuard check. In b(p0) it runs before the FullScreenAdCallback is attached. The class name is unclear, and nothing at the call site says the method means "parameter must not be null". Across the package, j_2.d is used on incoming parameters and j_2.c on values returned from calls such as getString or getSharedPreferences. So d probably matches Intrinsics.checkNotNullParameter and c matches checkNotNullExpressionValue. In this file only the parameter form occurs.

I am swapping the import and each call one for one. The "p0" names stay as they are, and so does the logic around them: the guard's loaded flag and the callback attach. The same import and call swap has to happen in the sibling ad classes, and I am doing it alongside. A test should check that a null argument to a or b fails the null check and that the message names "p0". It should also check that a non-null call still sets guard.loaded only once.